Color and drawable lookups across the app go through a helper named ContextColors, but it is imported from several different packages (content, compat, colors, app.compat). The codebase should instead use the standard AndroidX helper for resolving colors and drawables from a Context, consistently in every screen. This gives one well-known source of truth and removes the scattered duplicate wrappers.

In this fragment, the button-state toggle sets text colors through ContextColors.getColor(requireContext(), ...). It uses white and colorAccent on the confirm and cancel buttons, and which button gets which depends on the branch. The import comes from a package called content, while other classes pull a same-named class from compat, colors or app.compat. It is unclear whether these all behave the same, and that ambiguity is the real problem. androidx.core.content.ContextCompat already provides getColor(Context, int) and getDrawable(Context, int) with the same argument order, so I can swap the import and the call sites without touching any logic. I prefer that over picking one of the in-house packages as the canonical one, because ContextCompat is maintained and handles the older API levels itself.

The color resources and branch conditions stay exactly as they are. Only the resolver changes. The same replacement has to happen wherever ContextColors appears. That includes getDrawable users such as the adapter that sets the player_card background, and Java callers like the image-effect fragment. Once nothing references the old helper classes, they can probably be deleted, but I still need to confirm that before removing them. A test should check that each button's text color after toggling still matches the expected resource value.